When a foursome list reply is malformed partway through, the refresh still writes whatever was parsed before the error. The batch's deletes come before its inserts, so the round's stored foursomes are replaced by a partial set. A reply that cannot be read should leave the stored foursomes untouched.

Right now the parse loop catches JSONException, logs it, and stops. Everything already collected stays in the handler's lists, and the comment says outright that buildContentProviderOperations still writes it. That method puts three deletes ahead of all inserts, so a refresh that fails halfway wipes the round's foursomes and puts back only the prefix that parsed. The cause is that a partial parse is treated as a finished one.

The fix is to record in a boolean field that parsing failed, and to return null from buildContentProviderOperations when it is set. Rolling back or clearing the collected lists would leave an operation list with no inserts, and the deletes would still run. Returning null needs a check: I probably have to confirm that the caller of buildContentProviderOperations treats null as "apply nothing" rather than throwing. I should also look at whether the handler instance is reused, since the flag is never reset. A test should feed a reply that fails midway and assert that the previously stored foursomes remain unchanged. A second test should assert that a clean reply still replaces them.